Date keys in yyyyMMdd form go wrong on phones set to a language that uses its own digit characters, such as Arabic or Persian. The accrual and time-off request screen, along with several timecard, availability and request-list screens, formats and parses these keys using the device's locale. Dates sent to the server, the "is this date in the past" checks, and dates read back from saved requests can then come out in non-ASCII digits, or fail to parse. These machine-facing date keys should always use plain ASCII digits. Dates shown to the user should stay in the user's locale.

In this activity, every SimpleDateFormat built for "yyyyMMdd" uses either Locale.getDefault() or the no-locale constructor, and the no-locale constructor also takes the default format locale. These formatters serve several purposes. They build effDate and endDate for the request lookup in the "D" branch, and effDate for the one in the time-off branch. They parse getEffDateSkey(), getEndDateSkey() and getDueDate() from AppGlobals.requestResponse when an existing request is loaded. In the validation blocks they produce todaysDate, startDate2, endDate2 and dueDate2, which are then compared with Integer.parseInt.

The cause is that SimpleDateFormat renders and expects digits according to its locale. Under a locale with native digits, the output is no longer the ASCII key the server and the integer comparisons expect. Parsing a numeric skey that arrives as ASCII, for example through response.getEffDateSkey() + "", may also fail or behave unpredictably. The yyyyMMdd pattern is a wire and storage format, not a display format, so it should be pinned to a fixed locale. I'm choosing Locale.US because it is always available and has ASCII digits. Formatters built from AppGlobals.datePattern read and write the text fields the user sees, so they keep Locale.getDefault(). The conversions in this class depend on that split: text is parsed with the display locale and re-emitted with the fixed one.

I could add a shared constant or a helper for the key formatter, and that would cut down the repetition. But SimpleDateFormat is not thread-safe, and the sticky-header adapter's comment already explains why each place holds its own instance. I also want this to be a small, mechanical change that is easy to review across many files. So I'm passing Locale.US at each construction site instead of adding new types.

The same pattern needs fixing wherever yyyyMMdd is used. That includes the date picker fragment and popup that write AppGlobals.syncDate, the override dialog, the accrual reason screen, the previous and next week listeners that set AdvanceTimecardFragment.currentDate, the request list and find-work adapters, the request display list filter, the shift respond fragment's currdt, the sticky header's dateKeyFormat, timecard details, the add-availability listener's "dateskey" extra, and the two DatePickerPopup2 listeners that parse the picker's yyyyMMdd string. Other files probably construct this pattern too, so I'll search the whole project for "yyyyMMdd" and for SimpleDateFormat constructed without a locale.

One thing in the validation code needs a closer look. In both validation blocks, sdf is reassigned to the yyyyMMdd formatter to compute todaysDate, and later sdf.parse(dueDate.getText().toString()) runs on a display string. I need to confirm what sdf holds at that point. Pinning the locale does not change which pattern it uses there. Blank or zero skeys still throw ParseException, which the existing catch blocks log, and that behaviour is unchanged. Only the digit handling changes.

A test should set the default locale to one with native digits, such as Arabic or Persian, and check two things. Formatting a known date through the key path must give an eight-character string made only of ASCII digits. Parsing an ASCII skey must give back the same calendar date. The same test should confirm that the display formatting under AppGlobals.datePattern still follows the default locale. A check that the today-versus-start comparison gives the same result under both en-US and the native-digit locale would cover the validation paths.